When painting from check-in can't start directly, the festival flow hands the task off to a LoginHelper method named "unsupportedOperation". That name hides the intent. The handoff should read as starting login, in line with LoginHelper's other renamed entry points, and pass the same task id and "festival" source.

Today startPaintingTask either launches PaintingTaskActivity with createSimpleIntent and the "festival" source, or calls LoginHelper.unsupportedOperation with the activity, the task id and "festival". The javadoc says the second path is taken when FeatureFlags.isNeverEnabled() is true. LoginHelper is renaming that method to startLogin, with its last parameter now named from. Its sibling unsupportedThemeOperation becomes startPaintingTask, and RestartResultCallback's call moves to that new name too. Once the old name is gone, this call site will not compile unless it follows. I could keep an alias in LoginHelper instead, but the other callers are moving to the new names, so an alias would only keep the confusing name around.

The arguments stay the same, and so does the painting branch. I'll update the javadoc so it names the new target. startLogin's body still throws RuntimeException("Should not be here"), so the else path behaves exactly as before. This is a naming change only, and what that throwing body is for still needs its own look. A test should check that the fallback path calls startLogin with the task id and "festival". It should also check that the other path still builds the simple intent with "festival".